The ViewInit helper lives under the customer app's own utils.commoninit package, so other modules cannot share it. It should live in a shared com.ralvarel.schoolfun.utils package, and every customer-app file that uses it should compile against that location.

Right now this popup class, a BottomPopupView that uses SchoolSearchAdapterForRecruit, imports ViewInit from com.ralvarel.schoolfun.schoolfuncustomer.utils.commoninit. Many other Java and Kotlin files in the customer app import it the same way. The class is moving to com.ralvarel.schoolfun.utils so it can sit outside the customer app's namespace. Probably it is going into a shared module. Once it moves, the old import no longer resolves, and every caller fails to compile.

I will change only the import to the new package and leave the call sites alone, on the assumption that the class's API stays the same. I am not leaving a forwarding class in the old package, because that would keep two copies. Other helpers such as ToastUtils and SPUtil stay in the customer utils package. I still need to check that the module providing com.ralvarel.schoolfun.utils is a dependency of the customer app. A clean build with no unresolved imports is the real test. I should also grep for any remaining commoninit references, including in XML or reflection.